There is no test today for the player's iron bullet and which entities it damages. When it passes through nearby entities, it should leave spell entities such as the lumen bolt at full health and deal 4 damage to ordinary mobs such as the scout. Without a test, a regression could let the bullet hit the player's own spells, or stop hurting mobs, and no one would notice.

EntityJobsTest already starts the shared Host and runs entity behaviour against the live overworld, so a new case fits alongside the existing ones. The bullet's tick, m_6075_, is probably where it finds nearby living entities and applies damage, with some filter that skips spell entities. That filter still needs a look before I rely on it. I want to exercise the real tick and not call any inner procedure directly, so the test pins down what players actually see. I place the bullet at x 7200, which should be away from the coordinates other tests use. I put a LUMENBOLT half a block to one side and a SCOUT half a block to the other, so both sit well within any likely hit range.

The spell and the scout get added to the level, but the bullet only needs to tick. After one tick, the spell's health must still equal its max health, and the scout must be at exactly its max minus 4. Checking the exact value, not just "lower", catches any change to the damage amount. Both entities are removed in a finally block through level.entities(), so a failure does not leave mobs behind for later tests. That call needs java.util.List imported.